The circle wheel control can stay pressed after a gesture is cancelled. For example, a parent may take over the touch stream. The wheel keeps its pressed highlight and the listener never hears onRelease, so whatever the press started keeps running. A cancelled gesture should reset the wheel and notify release, the same as lifting the finger.

Right now onTouchEvent handles ACTION_DOWN by calling handleTouch(x, y), which highlights a region. It resets the image to wheel_none and calls listener.onRelease() only on ACTION_UP. The system ends some gestures with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts the touch stream. In that case the highlight sticks and onRelease never fires. Returning true for every event keeps the follow-up events coming, but it does not make the gesture end with an UP.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. It is then one reset path and not a duplicate branch that could drift. onRelease already fires even when the press landed outside all four regions, and a cancel should behave the same. The comments need to mention CANCEL too. A test should press the wheel, send ACTION_CANCEL, and assert two things: the drawable is back to wheel_none, and onRelease was called once.